The preferences dialog has no way to view or change the password maximum setting. Users should see its current value when the dialog opens and be able to change it there, with the new value remembered. Confirming the dialog should also be detectable by whoever opened it.

Right now the dialog only prefills the cloud directory box from vg.cloudDir. The OK handler saves that directory through vg.setPreference("clouddir", ...) and then calls close(). It never touches vg.passwdMax, and within that handler it does not set okFlag before closing. I will follow the same pattern for the passwdMax text box. On open it shows String.valueOf(vg.passwdMax). On OK it runs Integer.parseInt on the text, assigns the result to vg.passwdMax and stores the raw text under "passwdmax". Keeping it a text box like cloudDir stays consistent with the rest of the dialog.

Any non-numeric entry, including an empty box or stray spaces, throws NumberFormatException. I catch it so both the in-memory value and the saved preference stay unchanged, and the dialog still closes. I set okFlag = true right before close(), probably so the caller can tell a confirmed dialog from a dismissed one.

Tests should check that the box is prefilled with the current value and that a valid integer updates both vg.passwdMax and the preference. They should also check that non-numeric text leaves both untouched and that okFlag is true after OK.